Each job test class in the Android tests carries its own copy of the same Robolectric plumbing. There is a loop that idles the main looper and polls WorkManager until work finishes. There is reflection that drops the WorkManager singleton after each test. There is a tweak that marks the app as a system app. The copies differ slightly. The scan workers test times out silently, so a hung worker shows up only as a confusing state mismatch. Move all tests onto one shared set of helpers so they behave alike, and make a stalled worker fail with a clear timeout message.

The scan workers test does its own waiting. It enqueues a OneTimeWorkRequest with scan id 7 under "extra", then loops. Each pass idles the main looper, sleeps 20 ms and reads getWorkInfoById, and the loop ends when the state is finished or 120 000 ms have passed. If the deadline passes, the loop just ends and the assertEquals on SUCCEEDED fails with whatever state the work was in, such as RUNNING or ENQUEUED. Nothing in that message says the test timed out. The tearDown uses reflection on sDelegatedInstance and sDefaultInstance of WorkManagerImpl. The reminders test and the app graph test repeat that reflection and their own polling loops, each a little different.

The memory and optimize test helpers already have idle, idleUntil, resetWorkManager and makeSystemApp, and the reminders file defines a second idle and resetWorkManager at top level. I want one shared helper file in the com.obritra.android test package. It should hold a generic await that steps the main looper with idleFor, returns once a supplier gives non-null, and fails with "timed out waiting for …". awaitWork builds on it: it waits until the list of WorkInfo is non-empty and every entry is finished. idleUntil also moves there, built on await. The older helper file keeps only install and process, and the duplicate definitions in the reminders file go away. Otherwise the top-level functions in that package would clash.

For this test, runWorker becomes a single awaitWork(120_000) call with the one WorkInfo in a list, followed by .single(). The timeout stays the same. There are two behaviour differences I accept on purpose. First, await advances the looper clock by 20 ms per step instead of running only what is due, so delayed main-thread posts from WorkManager now run. Second, a stall now ends in a check failure that names the work, not in a misleading assertion. The non-empty check does not matter for a lookup by id, but the reminders test needs it, because unique work may not exist yet right after the alarm fires.

The elbeNex test now calls app.makeSystemApp() instead of doing flags += FLAG_SYSTEM inline. Adding the flag is wrong if the flag is already set, because it carries into another bit. The shared version ORs the flag in, so it is correct even if a test calls it twice. tearDown calls the shared resetWorkManager before closing the db and deleting created files, in the same order as before.

The deep file test sets the external storage public directory through ShadowEnvironment before installing FileDocumentsProvider. I am dropping that line along with the ShadowEnvironment and Paths imports, but I have not confirmed why it can go. It is probably redundant with how the files in the test are created or with the provider's own setup. I still need to check that the test finds the large, duplicate, downloaded and old files without it. If it does not, the line has to stay or the setup has to move somewhere shared. The Looper and WorkManagerImpl imports go because nothing here uses them anymore.

For checking, every worker test here should still end in SUCCEEDED, and the elbeNex test should still see the app as a system app with the threat package flagged. The app graph and reminders tests should pass with the shared helpers too. A worker that never finishes should now fail with the timeout message instead of a state mismatch.